The multipax baggage tracking screen and its passenger-list caller no longer line up with the current bag tracking, card and theme APIs, so they do not build. The screen still uses the old port information type, the old card and port-view helpers and theme color names that have since been renamed. The caller passes arguments under names the screen does not declare. On top of that, each passenger card ignores the content supplied for that passenger, so per-passenger badges such as "delayed" or the bag count never show. The screen should build again, render each passenger's own badge, and keep its layout and callbacks as they are.

Today the screen has two entry points. `loadingMultipaxScreen` draws a top bar, a loading port view and four fixed placeholder cards separated by small spacers. `multipaxScreen` takes the port information, an `ItemList<MultipaxCardData>`, a `showBanner` flag and callbacks. It puts the top bar and port view in the scaffold's top bar and lists the cards below an optional info banner with two buttons. The code still calls `BagTrackingPortViews.PortView`, `BaggageMessageView.MultipaxCard`, `CardComposables.ActionCard`, `CardIcon` and `CardTextTheme`. It also reads `MDKTheme.colors.screenBackground` and `cardBackground`, and types the port as `PortInformation`. Those are the names the rest of the project has moved away from, so this file is now the thing that breaks the build.

There is also a real rendering bug, separate from the renames. The card content is passed as `{ MultipaxContentLambda() }`, with no reference to the current item `i`. Whatever the caller put in `MultipaxCardData.content` never reaches the card. The caller builds a delayed badge or a singular/plural bag count there, so every passenger card comes out without its badge. The card also reads `i.fullSize`, while the caller fills in `isFullSize`, so that access is wrong too. I will build the content from the item itself with `MultipaxContentLambda(i)` and read `i.isFullSize`. That way the per-passenger lambda is what actually renders.

I am switching each call to its current counterpart rather than adding local shims that keep the old names alive. Shims would only spread the old vocabulary further. The replacements map one to one: top-level `PortView` and `LoadingPortView`, `BaggageTrackingMultipaxCard` and `LoadingBaggageTrackingMultipaxCard`, `VACard` built from `createVACardAttributes` with `VACardIcon` and `VACardTextTheme`, and `NativeBagTrackingPortInformation` for the port. The colors map too: the two backgrounds become `MDKTheme.colors.background`. The banner container becomes `infoContainer`, which is the right container for an informational banner. The card's click parameter is now `onChangeClick`, and it still forwards `cards.indexOf(i)` to `onCardClicked`.

The caller needs matching updates. It has to import the new port type and read the passenger history through its getters (`getPassengers()`, `getNumberOfBags()`, `getFirstName()`, and so on). Its badge composables are now `PaxCardDelayedBadge` and `PaxCardBaggageBadge`. Most importantly, its named arguments must match what `multipaxScreen` declares. `onTrackClicked` goes to `onCardClicked` and `shouldShowTrack` goes to `showBanner`. The pairing needs care: `onSecondaryTrack` is the enable action, so it goes to `onEnableClicked`, and `onSecondaryBack` goes to `onDismissClicked`. Mixing those two up would compile but wire the banner buttons backwards.

Some behavior stays exactly as it is. There are still four loading placeholders and still spacing with a small gap after each card. The banner is still followed by a medium gap. A null history or passenger list still gives no cards, and the screen still renders. Passengers with a missing or zero bag count are still left out. Names with an empty part still keep the joining space, as the comment says. I am not touching the scroll setup of the loading column.

A test should pin down the fix and the wiring. A card built from data whose content shows the delayed badge should actually display that badge, and a single-bag passenger should show the singular text. With `showBanner` true, the enable button should call `onEnableClicked` and dismiss should call `onDismissClicked`. With it false, no banner should appear. Clicking a card should report that card's index to `onCardClicked`. A screenshot of the loading screen would catch any drift in the background color or the placeholder count.